The upload manager does not build against the Qiniu SDK 7.5 the project now uses. That version has no concurrent resumable upload option, and the base service is read as a property rather than through a getter. Uploads need to compile and work again with plain HTTPS and 90-second timeouts.

Right now the init block configures the Qiniu UploadManager with a 90 s connect and response timeout and HTTPS. It also turns on useConcurrentResumeUpload with concurrentTaskCount(3). The SDK 7.5 we ship does not offer concurrent resumable upload, so those two builder calls have to go, and the comment should say why. I am not keeping the option behind a version check, because only the one SDK is served. Resumable uploads then run as a single stream. That is probably slower for big files but gives the same result.

The token fetch calls HttpRepo.getBaseService(). Callers elsewhere already use HttpRepo.baseService as a Kotlin property, and Uploader now calls UploadFileManager.instance, so I switch the fetch to the property form. The "200" check and the tokenTime update stay as they are. A test should check that a token fetch failure still leaves tokenTime unchanged, and that a normal upload still finishes.